The train-search screens and the related ticket-summary and TDR screens are full of explicit casts on view lookups, such as `(TextView) headerView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which buries warnings that actually matter. The casts also make the binding code noisier than it needs to be. I'd like these lookups cleaned up so the redundant-cast warnings go away. Nothing users see should change: the same views get bound, the same listeners get attached, and the same errors occur if a layout ID ever points at the wrong widget type.

In `TrainsSearchActivity`, `bindListeners` and `onCreate` wrap almost every `findViewById` result in a cast to the local or field type. That covers the from/to `LinearLayout`s, the depart-date layout and `departDateView`, the exchange `ImageView`, the four source and destination `TextView`s (looked up twice, once in the swap handler and once in the search handler), the search `Button`, the `Toolbar` and its title, `recentListView`, the filter `CheckBox`, and the radio buttons and close image inside the class-filter popup. The same pattern appears in the ticket-summary activities and the TDR screen.

These casts are flagged because `findViewById` is now generic. Both `View` and the AppCompat activity declare it as returning `T extends View`, so the compiler infers `T` from the assignment target. The project probably compiles against a recent SDK, since it already uses the androidx `Toolbar`, so the explicit cast adds nothing. The fix is to drop the cast wherever the result goes straight into a typed variable or field.

I need to be careful about where inference has a target to work from. A local like `TextView tvSource = headerView.findViewById(...)` is fine, and so is assigning to a field such as `departDateView` or `recentListView`, because the field's declared type drives the inference. A call chained directly on the lookup is different. `((RadioButton)headerView.findViewById(R.id.radioToday)).setChecked(true)` has no target type, so `T` would resolve to `View` and `setChecked` would not compile. That cast stays. The `(LayoutInflater)` casts on `getSystemService` also stay, because that method returns `Object` and is not generic.

On behaviour, removing the cast does not loosen anything at runtime. With the generic signature, the compiler inserts a checked cast at the assignment. If an ID ever resolves to a widget of the wrong type, it still throws `ClassCastException` at the same statement, just as the explicit cast would. A missing ID still yields null, and the next call still fails the same way. The `final` locals captured by the anonymous `OnClickListener`s, such as `exchangeView`, `filterCheck`, `bothRadio` and `closeImg`, keep their declared types, so the code inside the listeners is unaffected. The read-all-four-then-write order in the swap handler is untouched.

I'll apply the same cleanup in the sibling screens: the passenger child views and fare rows in `TrainTicketSummaryForOldAndroid`, the payment-option and card or net-banking fields in `TrainTicketSummarySingleClick`, and the view fields bound at startup in the TDR screen. This is mechanical and local to each assignment. Where I touch a line, I only remove the cast and leave everything else alone. I'm not trying to catch every remaining cast in one pass, so a few may be left for a later sweep.

There's no new logic to unit-test, so the main check is that the project compiles and that lint's redundant-cast count for these files drops. A quick run through the search screen is still worth doing. The from and to pickers should open, the swap should exchange both names and both codes, the depart date should show today's formatted date, the class-filter popup's Both, AC and Non-AC radios and its close image should work, and the search button should read the four fields as before. On the summary screens, passenger rows and fare rows should still render, and card validation should still flag the required-field labels.